The search field's decoration types its inner text field as the unclear two-argument interface `jq1`, while the surrounding composable lambdas and effect blocks are moving to the standard Kotlin two-argument function type. It should use that same standard type so every composable slot shares one consistent type.

In `SearchFieldDecoration.content`, the inner text field is a lambda typed as `jq1`. It forwards `(c, ch)` to the incoming `argument`, cast to Kotlin's `Function2<Object, Object, Object>`, and then hands it to `LiveTvUi.SearchField` along with `uiState`, the composer and `0`. So the code already treats the argument as a standard `Function2` but wraps it in the odd `jq1` type. Across the module, classes like `RenderLambda`, `SlotRestart` and `QueryRestartLambda` now implement `Function2<Object, Object, Object>`, and `LiveTvUi` casts its effects to that type for `xp.f`, `xp.g` and `xp.i`. Leaving this one slot as `jq1` would be the odd one out.

I retype the local as `Function2<Object, Object, Object>` and import `kotlin.jvm.functions.Function2`. The lambda body and the call stay unchanged. Casting `argument` directly, without the wrapper, would probably also work, but I am keeping the forwarding lambda to limit the change. `LiveTvUi.SearchField` must accept a `Function2` in that position, and I still need to check its signature. A check should confirm that the inner text field still renders inside the placeholder decoration.